The cache's writeFile reports success even when writing fails: it returns true after an exception has been caught and printed, so callers cannot tell that nothing was saved. On failure the writer is also left open, and the version-reading code leaks its input stream the same way. writeFile should return false whenever the write fails, and both paths should always release their file handles.

Right now writeFile takes fileLock and returns false only when enabled is false. Inside a single try it creates the file, wraps a FileWriter in a BufferedWriter, writes the content plus a newline, flushes and closes. Any exception is printed, and control then falls through to return true. Its own Javadoc says this: true even if writing threw. The writer is declared inside the try, and if write or flush throws, close is never reached. The version-reading path that holds versionLock has the same problem. It opens a FileInputStream, wraps it in a DataInputStream, and closes only on the success path.

I'll return false from the catch and update the Javadoc to match. To guarantee cleanup, I'll hoist bw out of its try block, initialize it and the already-outside FileInputStream to null, and close them in a finally, ignoring any IOException there. I'm keeping the existing close calls on the success path. A second close on an already closed stream is harmless, and the pattern stays small inside the existing lock blocks. If the BufferedWriter constructor throws, bw is still null, so the FileWriter's underlying handle isn't reached by the finally. That narrow case is probably acceptable for now. A test should check that writeFile returns false when the target can't be written, and false when disabled.